Three failure paths need tests so their bugs stay fixed. First, if a recording is stopped right after it starts, before any audio exists, the recorder's stop fails. The recording dialog should then close, the failure should be reported, and a new recording should still be able to start. Second, reading a cache file should keep the file unless the caller asks for it to be removed, and appending to an existing file should report success. Third, the crash handler should save the crash and then pass it to the handler that was set before it, so the app still ends normally.

The recording case covers a narrow window. startMediaRecording has opened its dialog, but stopMediaRecording is called before the recorder has captured any audio, so the recorder's stop fails. I want stopMediaRecording(55) to return false, the dialog from ShadowDialog.getLatestDialog() to be dismissed, and a second startMediaRecording(55, false) to succeed with api.recording set. The event log should read "[start 55, denied 55, start 55]", so the failed stop is reported as a denial rather than as a save. Today the failed stop probably leaves the dialog open or leaves the recording state set, which blocks the next start. The test has to check all three effects, because fixing only one of them would still leave the user stuck.

For the file helpers, I write "abc" with FileUtil2.writeString and then call readCacheFile with the remove flag set to false. The file must still exist after that read. Next I call writeStringAppend on that same existing file, and it must return true. A read with the flag set to true must return "abcdef" and then delete the file. This checks both the contents and the file's existence, so a helper that appends correctly but returns the wrong result, or deletes the file when it should not, will fail.

The crash handler now records the default handler that is in place when it is constructed, and hands each crash to it after the log is written. Because of that, the test must install its capturing default handler before it calls new CrashHandler(). It must also restore the original handler in a finally block so other tests are not affected. It checks that exactly one throwable arrives and that it is the same instance that was thrown. The log write goes to external storage first, which should run without trouble under Robolectric, but that is worth confirming.

Other fixes go with this one: DBAdapter's two-byte int encoding, cursor closing, and resetting the id sequence after a delete in deleteRow. Those are tested from the upload-buffer side. I need the CrashHandler and FileUtil2 imports in this file.